VerifyEmailStatusRefresh takes a Continuation argument that it never reads, and every caller has to supply one, usually null. The class should be built from just the view model, so constructing the refresh action stays simple and no meaningless argument gets passed around.

Right now VerifyEmailStatusRefresh is a suspend (CoroutineScope) -> Unit whose constructor takes the VerifyEmailViewModel plus a nullable Continuation<Unit> named completion. The completion is marked @Suppress("UNUSED_PARAMETER") and nothing in invoke touches it. invoke only asks viewModel.loginRepository.isEmailVerified() and posts the answer to the view model's events. Since the function is already declared suspend, the coroutine machinery supplies its own continuation, so the extra parameter carries nothing. It is unclear why it was ever there.

I am dropping the parameter, the suppression and the kotlin.coroutines.Continuation import. Keeping the parameter with a default value would leave the confusing signature in place, so I prefer removing it outright. Every place that constructs VerifyEmailStatusRefresh, probably inside VerifyEmailViewModel and possibly in tests, needs its second argument removed. I still need to search for those call sites. A test should check that invoking the refresh with a scope still reaches isEmailVerified and posts the matching event for each result.